Resuming an interrupted file transfer goes wrong when the file header holds non-ASCII text, such as a Chinese file name. The peer reports how many bytes it already received. The sender, though, works out where the header ends by counting characters. It then resends the wrong slice of the header or the file, and the receiver ends up with corrupted data. Resume should pick up at the exact byte the peer reported, whatever the header contains.

In `ContinueSendCallback`, the resume logic compares `continueSendInfo.receivedDataSize` against `header.element.length + 6`. It uses that boundary to decide whether the peer stopped inside the prefix or inside the file. It also uses it to work out how many file bytes to drop. `receivedDataSize` is a byte count, but `length` counts UTF-16 characters. For any header whose encoded form is longer than its character count, the boundary lands too early. A peer that stopped partway through the header can then be treated as being inside the file, and the `drop` amount comes out wrong. Either way, bytes are duplicated or skipped.

The fix is to measure the header once as `header.element.toByteArray().size` and use that value in both branch conditions and in the `drop` offset. Computing it once keeps all three uses consistent. The sibling callbacks have the same bug, one of them with a 5-byte prefix. They need the same change, and other resume paths should probably be checked for the same pattern. A test should use a header containing multi-byte characters. It should check resume from an offset inside the header, from the exact header boundary, and from an offset inside the file data, and confirm each sends exactly the missing bytes.